The fragment base classes use confusing, inconsistent hook names. getBindingClass actually returns a ViewModel class, and the dependency and view setup hooks are named differently from screen to screen. Rename them to consistent, accurate names across all SPay fragments so the lifecycle is easier to read and maintain.

PayBonusesErrorFragment extends BaseFragment and overrides getBindingClass, which returns SPayBnplViewModel::class.java. That name is misleading because the method supplies the ViewModel class, not a binding class. initDependencies pulls repository and data contract from Config2.componentHolder when it is non-null and otherwise leaves them unassigned. setupListeners wires tryAgainButton to viewModel.onTryAgainClicked. The base classes are being renamed to getViewModelClass, injectDependencies and setupViews, and SdkVersionDeprecatedErrorFragment is getting the same treatment. Because these are overrides, this fragment has to be updated in step or it stops compiling.

I keep the bodies exactly as they are, so the null-holder path still skips assignment. I considered adding deprecated aliases, but with the fragments internal, renaming every override directly is cleaner. The remaining subclasses of BaseFragment and BaseScreenFragment still need checking for stale names. A test should confirm that the try-again click still reaches onTryAgainClicked and that a null holder leaves the dependencies unassigned without crashing.